Fragments get their Moxy presenters through a `PresenterProvider` type that lives in several packages (`presenters`, `injection`, `inject`, `di`). Some uses are generic and some are raw. Presenter supply should use one standard, typed provider, so the dependency's type is clear and consistent across the codebase.

In ZenreRixSameDayWeightFragment the injected `presenterProvider` is declared as a raw `PresenterProvider` imported from `presenters`. Moxy's `moxyPresenter` delegate calls `presenterProvider.get()`. Because of the raw declaration, the field says nothing about which presenter it yields. Other fragments import `PresenterProvider` from `presenters`, `injection`, `inject` or `di`, sometimes with a type argument and sometimes without. That is the inconsistency. Since `javax.inject.Provider<T>` already has `get()`, I'm switching the field to `Provider<ZenreRixSameDayWeightPresenter>` and importing `javax.inject.Provider`. The `@Inject` annotation and the `moxyPresenter { presenterProvider.get() }` call stay as they are.

The same swap applies to the address, promo-code, title, subtitle, switch, add-address, buyout and dialog fragments. If no users remain, the old provider types can probably go, but that needs a look. The DI graph also needs checking: with `@Inject` it has to be able to bind `Provider<ZenreRixSameDayWeightPresenter>`, which probably means the presenter needs an injectable constructor or a binding. A test should confirm that injection gives the fragment a presenter of the correct type.